Several SMS read endpoints return too little or too much. Sends come back without their id, so a caller cannot tell which send a row belongs to. The SMS management lookup for an apply system returns an object with none of its settings, so the maximum count and the recipient user types never reach the caller. The change-history listing ignores its parameters and returns every change of every setting. I want sends to carry their id, the management lookup to return its settings, and the history to be narrowed to the requested setting and kind. Each should be covered by a test.

Right now SmsSendInfoRecordMapper.selectSmsSendInfoRecordListByParam takes a SmsSendInfoRecordParam but never uses it. The statement selects field, old_value and new_value from sms_send_info_record and orders by create_date descending, then id descending, with no WHERE clause. That is partly because the parameter class declares nothing except serialVersionUID, so there is nothing to filter on. As a result, asking for the history of one management record returns the history of all records and all templates mixed together.

The other two problems have the same cause: the value objects are empty or incomplete. SmsSendManageVo holds only serialVersionUID, so whatever the manage lookup reads, it cannot hand back apply_system, max_num or to_user_type. SmsSendVo has type, typeName and status but no id, so rows from getSmsSendListByParam and getSmsSendById cannot be told apart by identity. I add Long id to SmsSendVo and Byte applySystem, Integer maxNum and String toUserType to SmsSendManageVo. The types follow the column values the test writes. The mapper statements behind these value objects probably already select the matching columns, or pull them with a wildcard, but I still need to check that, because otherwise the new fields arrive as null.

For the history filter, I give SmsSendInfoRecordParam the fields businessId, type, applySystem and regionId. I document that businessId is the id of the changed setting, and that type is 1 for SMS management and 2 for a template. In the mapper I keep the existing script and add a WHERE 1 = 1 anchor followed by one if-block per field, each testing for non-null. The dynamic form fits because every field is optional: a caller who passes an empty param still gets the whole list, as before, and each field narrows it only when set. The ordering stays the same. I also need to confirm that apply_system and region_id really exist on sms_send_info_record before I filter on them.

Two edge cases matter. businessId alone is not enough, because a management id and a template id can share the same number, and type is what separates them. That is why the test asks for both. Also, type is a Byte, so callers must pass a boxed value and not rely on a primitive default of 0, which would filter everything out.

For the tests I inject ISmsSendService, ISmsSendManageService and ISmsSendInfoRecordService into SmsTest. The first test creates a template of type 2 and two sends, and restricts the list by sendIdList to one of them. It asserts the single row's id together with its type name 分类自查提醒 and status name 发送中, which also pins the existing name mapping. It then checks that getSmsSendById returns the id of the other send. The second test inserts a management row under a random apply_system and registers cleanup for it. It asserts that maxNum is 300 and toUserType is "1,2". It also writes two history rows under one business id, one of type 1 and one of type 2, and expects only "100>300" when filtering by that id and type 1.

The random apply_system keeps the management test from colliding with existing rows. I cast (40 + unique() % 80) to byte, which stays within byte range. The unique business id does the same job for the history rows.